The countdown helper in DateTimeUtil spells its second parameter "housActive", and the Javadoc repeats the misspelling. The intended meaning is hours active. It should read correctly so anyone calling or maintaining the method understands that the argument is a number of hours.

getRemainingTimeText takes a begin time and a string holding how many hours the thing stays active. It parses that string with Integer.valueOf and adds that many hours to the parsed begin time. If more than an hour remains it returns "N小时后", and otherwise "N分钟后" or "即将". The parameter name "housActive" is a typo, and the doc comment copies it. That makes the contract look like it is about houses rather than hours. I am renaming the parameter to hoursActive and fixing the comment to match. I am also updating its one use inside the method, the Integer.valueOf call.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs changing. Behaviour stays the same: the arithmetic, the thresholds and the catch-all "即将" fallback are all untouched. No new test is needed. Any existing tests of this method should pass as they are.